The install screen's reconnect listener and the background OBD handler each look up a node's pending BLE firmware file in their own way. They should use the same lookup, so that both agree on whether a BLE update is still pending and send the same file.

When `InstallUpdateListener` sees a node reconnect, it calls `getBleFwFile(addr)`. If that returns a path, it logs "Update BLE", clears `installScreen.flagN` and sends that file with `ALinkUtils.ObdUtils.sendFwFile`. If it returns nothing, it goes to the "Update FINISH" branch. `ObdDataHandler` makes the same decision with `getFwFilePath`, and it has a separate BP lookup. Because the two lookups are written separately, they can drift apart. The screen could then finish while the service still sees a file, or the reverse.

I am moving the BLE check to `findAttachment(addr)`, the lookup the handler now uses. The shared helpers probably sit on `ObdNodeListener`, but I still need to check that. The lookup is still called twice: once for the emptiness check and once for the send. I keep that as it is. I also need to look for other callers of `getBleFwFile` before removing it. A test should check two cases. With a pending BLE file, `sendFwFile` receives exactly the path that `findAttachment` returns and `flagN` ends false. With no file, the finish branch runs.